The GlideUtils helper that image and video message bubbles use is named as if it blurs images. It does not blur. It scales the image and rounds its corners. The misleading name confuses anyone reading or calling it, so it should get an accurate name.

The doc comment on the helper says what it actually does. It loads at a third of the screen width, but only when both width and height are positive. Then it scales again and rounds the corners with a fixed 30 px radius. Nothing in that description is a blur, so the name loadBlurredImage misleads readers into expecting an effect that never happens. I'm renaming it to loadScaledRoundedImage. The signature and behaviour stay exactly as they are. I'm not adding a blur to match the old name, because callers depend on the current look.

Every caller has to move to the new name. That means the VideoMessageHolder thumbnail and room-URL paths, and the ImageMessageHolder URL and local-path branches. The loadGrayPlaceholder doc comment refers to the old name and needs updating too. I should also search the rest of the project for any other references. This is a pure rename, so there is no behaviour to test. A successful compile with no leftover references is the check.